The Cocos2dxSdk bridge class, and the PermissionUtil helper it calls, are full of misspelled and misleading names. There is openOpermissionSetting, loginFaildCbStr, trackingChannle, shareImgPatch, enfunShareEnty, requesId and evnLanguage. There are iterators called picKeys that have nothing to do with pictures, a stray "2" suffix on a bind-phone entity, and local variables in efunPay that carry the m prefix meant for fields. This makes the code hard to read and search, and it invites copy-paste mistakes. I want these names corrected so they say what they hold, with no change to behaviour or to the messages sent to the Lua/C++ side.

Today the bridge methods work, but many of their names read wrong. Several methods copy a share image path into a local called shareImgPatch. Two unrelated loops, one over the tracking event's extArgs and one over the invite's playingFbIds, both use an iterator named picKeys. The Facebook invite callbacks name their first parameter requesId. efunPay reads every argument into locals such as mProductId and mServerCode, and the m prefix is what the class uses for fields like mContext. A reader can easily take those for instance state. The names come from typos and from copying code across, and nothing checks them.

Everything I plan is a rename that keeps meaning, which means each use has to move in step with its declaration. Local variables and lambda or anonymous-class parameters are the easy part. In the anonymous SendInviteIdCallback, renaming onSuccess's parameter from requesId to requestId does not change the override, because Java matches overrides on types and not on parameter names. The one rename that reaches outside this class is PermissionUtil.openOpermissionSetting. It is a public static method, so I change its declaration and the call in openPermissionSetting together. Any other callers need a look before I rename it, because a leftover call site would stop compiling.

I am deliberately leaving alone anything that crosses the language boundary. The JSON keys read from args stay as they are, including "severId", even though it is misspelled. That string is the contract with the script side, and changing it here would quietly make getString throw a JSONException. That would be a behaviour change, not a cleanup. Only the Java local becomes serverCode. Likewise "traceChannel" stays the key while trackingChannle becomes trackingChannel. The callback format strings and the escapeLua calls also stay exactly as they are, so the text sent through AndroidNDKHelper.SendMessage comes out identical.

For the duplicated picKeys, I give each loop a name that matches what it walks: extArgKeys for the tracking bundle and fbIdKeys for the invite list. I could have used a single shared name, but it would not help the reader much. efunBindPhoneEntity2 loses its suffix, which implied a first instance that does not exist. enfunShareEnty becomes efunShareEntity, and evnLanguage becomes efunLanguage, which matches the EfunLanguageEnum type. For efunPay I drop the m prefix rather than adding this-style fields, since those values are only used to build the EfunPayEntity.

Shadowing and collisions are the edge cases I have to check. The new names in efunPay, such as roleId, roleName and remark, must not clash with other locals in the same method or with captured variables the anonymous EfunPayCallBack uses. In lineShare and WechatShare, shareImgPath must not already exist in scope. The log line in lineShare already prints the label "shareImgPath ", so after the rename the label and the variable agree. In the language setter, only "1" picks zh_CH and every other value, "2" included, ends up as en_US. That logic must stay as it is.

Since behaviour should not change, testing is mostly about locking down that equivalence. The project has to build, which shows the PermissionUtil call site and every renamed use were updated. A check should call efunPay, the tracking method and the invite methods with JSON containing "severId", "traceChannel", "extArgs" and "playingFbIds", and confirm the keys are still read. It should also confirm that the strings passed to SendMessage for login failure and invite success keep exactly their current format, including the escaped request id.